On the A.I. app's exercise screen, the top bar shows the activity by its raw slug, for example "multiple-choice". The landing's cards show a readable name such as "Multiple choice", so the two screens disagree. Also, when a user taps a star to rate a checked exercise, the screen never shows the server's reply, so the user cannot tell whether the rating went through. The bar should show the same readable activity name as the cards, and the server's message should appear under the stars once the rating is sent.

Right now ExerciseTopBar builds its title from levelLabel(level) and the raw activity string joined by " · ". Any slug passed in the intent therefore shows up unformatted. The landing's cards show that slug in a readable form, probably through TextFormat.format, judging by the test's expectation "B2 First · Multiple choice". I will reuse TextFormat.format in the bar rather than write a second slug-to-title mapping, so the two screens cannot drift apart. levelLabel stays as it is.

ExerciseScoreHeader currently takes the level colour, the feedback, the score and onRate. It shows the percentage, the feedback and the five "★n" stars, and nothing comes back from a rating. The use case's rateExercise now sends the stars first and, on success, returns the server's message. The view model probably keeps that message in state.ratingMessage. I will add a nullable ratingMessage parameter and show it in the level colour below the stars only when it is non-null. That keeps the header unchanged before anyone rates. I am using a nullable value instead of a snackbar or toast because the reply then stays visible beside the stars and is easy to assert in a node dump. Every caller has to pass the new argument. ContentCompletables passes state.ratingMessage, and I should look for any other call sites.

A test should open the exercise activity with the "multiple-choice" activity and check that the bar reads "B2 First · Multiple choice". After checking the answers and tapping "★4", it should wait for "Thanks for rating the exercises." to appear. Whether the message clears on try-again depends on how the view model handles Reset, and that still needs a look.